In the blog article details screen, every comment or navigation update is handled twice. Setting up comment observation runs twice for the same view, so each event goes to two handlers. Each event should be handled exactly once, so updates are not duplicated.

In BlogArticleDetailsFragment, observeComments is called during view setup right after the adapter is attached. The existing comment there says it is called twice. Each call registers a new CallbackAdapter on viewModel.navigationEvent for viewLifecycleOwner, and nothing removes the earlier one. So two observers sit on the same LiveData for the same lifecycle, and every emission runs ArticleDetailsUpdate twice. I haven't yet traced where the second call comes from, so that still needs a look. Tracking down and removing that call is one option, but it is fragile: any future caller would bring the bug back.

I'd rather make observeComments idempotent. It should call navigationEvent.removeObservers(viewLifecycleOwner) before registering, which drops only observers tied to this view lifecycle and leaves other owners alone. The call-site comment needs rewording to match. One edge case: if anything else observes navigationEvent with viewLifecycleOwner, it would be removed too, so I should check for that. A test should call observeComments twice, post one event, and assert the update runs exactly once.